The home fragment and MainActivity coordinate activity results using bare request codes 101 and 103. The home fragment's onActivityResult depends on MainActivity forwarding code 103, but nothing ties the two literals together. That makes the routing fragile and hard to follow. Request codes should be shared, named values that both classes reference, so that a future edit in one place cannot silently break result handling in the other.

Right now Home_fgt starts SelectCityAct with 101. In onActivityResult, when the result is RESULT_OK, it treats 101 and 103 the same: it sets isActivityResult so the next onStart skips its own reload, then clears mRecommendData. The 103 comes from MainActivity, which launches the video release screen with 103 and forwards any RESULT_OK with that code to homeFrament. The contract lives only in comments and matching literals across two files. I'll put named constants in the shared IntentKey utility and reference them from both sides: CHOICE_CITY_REQUEST_CODE and RELEASE_VIDEO_REQUEST_CODE, plus REQUEST_CODE_COMMENT for WebViewActivity's 104.

The switch cases need compile-time constants, so these must be static final ints. The values should stay 101, 103 and 104 so behaviour is unchanged. All codes that can arrive together in one onActivityResult must stay distinct. I'll also check IntentKey for existing codes with the same numbers. Nearby magic numbers (SDK checks, WeChat scene values, LayoutParams -1) get their framework constants in the same cleanup. A test should confirm that a RESULT_OK release-video result still goes through MainActivity to the fragment and clears the recommendations, and that a city-choice result still triggers the refresh.